The password-reset form test fills in the fields and presses Confirm, but nothing checks that tapping the page's background takes focus away from a text field. I want the test to cover that behaviour so a regression in dismissing focus gets caught.

Right now the test takes the last three fields in `f`, sets them to "demo", "demo@example.com" and "A1234567", and clicks Confirm. After `AppRun.idle(4000)` it asserts the message in `AlertHelper.lastMessage`. Focus is never checked. I'll give the password field, `f.get(n - 1)`, focus with `requestFocus()`, simulate a background tap, and assert with `assertFalse` that the field no longer reports `isFocused()`. That needs the `assertFalse` static import.

I don't want to hard-code which container holds the tap handler, since the layout may change. So I'll walk up `getParent()` from the field until I reach a view where `hasOnClickListeners()` is true, and call `performClick()` on it. If no ancestor has a listener, the walk probably ends in a cast failure or null, and the test fails loudly, which is fine. I'll do the check before Confirm so the existing submission flow and its message assertion keep running as they do now.